The generated GraphQL code around age ratings is inconsistent. Selections reference the AgeRating type through a stale import and accessor, while the wrapper classes and adapters disagree on names like AgeRating versus AgeRating2 and typename versus __typename. We want everything to resolve against the current types and compile.

Right now AgeRatingFragmentSelections imports AgeRating from a schema package and passes AgeRating.type as the "type" field's type. The rest of the module has moved on. The generated schema type we want is probably app.graphql.AgeRating2. Its type-info accessor is typeInfo, not type, the same way LicenseType2 and SportType expose named accessors elsewhere. I'll import AgeRating2 under the alias AgeRating. That keeps the local name stable and avoids a clash with the fragment wrapper classes, which are being renamed back to AgeRating. Then I'll switch the field to AgeRating.typeInfo. The other fields, minAge, ratingSystem and descriptorsText, stay as they are.

The same sweep has to touch the adapters. AgeRatingAdapter, AgeRatingAdapter3, TypenameAgeRatingAdapter, AgeRatingWrapperAdapter and CompilationItemFragmentAdapter must target the wrapper class named AgeRating, construct it with __typename, and read value.ageRatingFragment. One root field also needs override and .type.notNull(). Whether app.graphql.AgeRating2 really exposes typeInfo still needs a check. A test should round-trip an age-rating object: "__typename" followed by the fragment fields in the same object, through fromJson and toJson.